The Styx configuration screen casts the selected list entry to StyxConfigurationSetup over and over: when starting a full run, a verify-only run, in the progress callback, in the success and failure messages, and when opening the comments popup. The list already holds only Styx setups, so these casts add clutter and hide the real logic in long, repeated expressions. Please remove the needless casts so the code reads cleanly and matches the other device controllers, which are being tidied the same way. Nothing the user sees or how configuration runs should change.

In this controller every method call on the selected setup goes through listConfigurationSetup's selection model and then casts the result to StyxConfigurationSetup. The run handler does this three times just to set erase, program and verify to true, then once more for the local selectedItem. The verify handler repeats the pattern with erase and program false. iAmDone casts on each call to setProgress, setAction, getActionDescription, getProgress and setPath, and commentsPopup casts once more. Every cast targets the same type.

The casts are not needed because the list is typed by its element. The StyxConfigurator constructor call already takes selectedItemProperty().get() with no cast, which suggests the selection model hands back StyxConfigurationSetup directly. I still want to check the field declaration, and if it turns out to be a raw ListView, giving it the type parameter comes first; without it the cast-free calls would not compile. With the generic type in place, getSelectedItem() and selectedItemProperty().get() both return the setup type, and the casts only make the lines longer.

I will just drop the casts and keep every call where it is. The code suggests a larger cleanup, fetching the selected item into a local once per method and reusing it, since iAmDone calls selectedItemProperty().get() many times in one pass. I am holding back on that. Reading the selection once could change which object is touched if the selection moves during a run, and this change is meant to leave behaviour alone. It also keeps the edit parallel to what the Neso, MimasA7Mini and Saturn controllers get, where the same casts go away and the surrounding logic is untouched.

As for edge cases, removing a cast does not change null handling: casting null gives null, so wherever the old code would throw on a missing selection the new code throws at the same point, and wherever it was guarded it stays guarded. The checks on selectedItemProperty().get() != null at the top of iAmDone and before the progress-to-100 blocks remain as they are, as does the fallback to styxConfigurationSetup in the else branches. The verifyNowSelect and eraseNowSelect branching, the status text such as "Verify completed!", "Verify failed!" and "Configuration completed!", the colours and the icons all remain. ClassCastException was never really possible with a typed list, so removing the casts loses no check.

Along with this file, the sibling controllers need the same cleanup so they stay consistent: the Neso controller in its run and verify handlers, MimasA7Mini in its flash/FPGA toggles and run handler, and Saturn, where only the cast around selectedItemProperty().get() in the configurator constructor was left. I should check that each of those lists is also declared with its setup type and grep for any remaining casts on getSelectedItem in these classes.

Since the behaviour should not change, the compiler is the main test: the module must build with no new unchecked warnings. Beyond that, a quick run-through of Run and Verify on a selected setup should show the progress bar and status label still bound to that setup's properties, the success and failure messages unchanged, the error icon still set on the entry after a failed verify, and the comments popup still opening for the selected item and doing nothing when nothing is selected.